Tests that check what an F7 lookup offers must pass a row index of 0 to `f7` every time, even for header fields and for first-row entry fields. This is noise in every assertion. Checking the usual case should only need the field key.

Every F7 assertion in these tests calls `f7(key, 0)` on a form view. That holds in the quality scheme test for inspectiongroup, checkpoint, mulsamplingorg and bill, in the inspection group test for member, and in the task bill rule test for bindbill. The trailing 0 is the row index, and these call sites never pass anything else. So I want an `f7(String)` overload on the form view helper that stands for row 0. I will then switch the callers to it. The expected lists stay exactly as they are, because the lookup being checked is the same one.

I could drop the row parameter altogether. But some test elsewhere may still need a row other than 0 for an entry field, so I would rather keep the two-argument form and have the one-argument form delegate to it. That keeps both forms behaving the same, including for header fields where the row is probably ignored. I still need to check the other callers in the project before deciding whether the two-argument version is still used. The existing assertions in these tests already pin the behaviour. If they pass unchanged with the shorter call, the overload is correct.